Presenters register their request observers with addDisposable using an explicit (Disposable) cast, each file importing Disposable only for that. The casts are redundant noise and hide type mismatches from the compiler. Observers should be registered without casts, and the unused imports dropped.

In LoginPresenterImpl, a UserPropertiesObserver is created and passed to flowable.subscribeWith. It is then handed to addDisposable through a (Disposable) cast, and that cast is the only reason io.reactivex.disposables.Disposable is imported. The same pattern repeats across the other presenters. Some of them type their observers as ResourceSubscriber or BaseObserver, and in RxJava 2 ResourceSubscriber implements Disposable. The observers here probably extend that or a similar base, so the cast adds nothing. Worse, it would turn a real type mismatch into a runtime ClassCastException instead of a compile error. I'm removing the cast and the import rather than changing addDisposable's signature to accept Object, because the typed parameter is exactly what lets the compiler check this.

I still need to confirm that UserPropertiesObserver's hierarchy actually includes Disposable. If it doesn't, the build fails here, and that failure is the point of the change. Behaviour stays the same: the observer is still subscribed and tracked for disposal with the presenter. The other presenters get the identical edit. A successful compile is the main check. A test could confirm that disposing the presenter also disposes the login observer.